The feed code wraps its results in an unclear reactive type, `bw.u_2`, through a one-letter factory, `g`. That makes `VideoFeedMapper` hard to read and hard to use alongside the rest of the feed code, which is moving to standard RxJava types. `VideoFeedMapper` should declare and return plain RxJava `Single` values and keep its current behaviour.

Today `VideoFeedMapper` is a function from `Video` to `bw.u_2<*>`. When the video has no type, it wraps the video unchanged with `bw.u_2.g(video)`. Otherwise it asks `repository.contentApi.getFeedDetails` using the type's `strId` and the video id. The neighbouring helpers in the feed package are switching their single-value wrappers to `io.reactivex.Single`, for example `FalseOnError`, `VideoLikeUpdater` and `LikeFreshnessChecker`. So this mapper's declared type and its no-type branch should become `Single<*>` and `Single.just(video)`. That keeps the types matching wherever its output is composed with theirs.

I could leave the signature alone and only swap the factory call. That would still mix two wrapper types, so I am changing the class supertype, the `invoke` return type and the import together. The rest of `invoke`, which sits below the details request, probably still uses the old types and needs a look so the details branch also yields a `Single`. The `getFeedDetails` return type needs the same check. A test should pin down that a video with a null type produces a Single emitting that same instance, and that a typed video issues exactly one details request keyed by `strId` and the video id.